The message color and inner-type definitions now expose their numeric code as `VALUE` instead of `value`. The chat-room view holders still read the old lower-case property, so they must follow. Otherwise the module won't build and notification and notice styling can't be chosen.

Today the custom chat-room view holder reads `msgAttachment.colorType` and compares it against `MessageColor.NORMAL.value`, `BLUE.value` and `RED.value` to choose the background and text color. Any other value falls into the `else` branch, which, per the comment, gets the NORMAL look. The notice holder does the same with `MessageInnerType` for TABLE_NOTICE, NEW_NOTICE and SEAT_NOTICE. The code property is now spelled `VALUE`, so the lower-case reads no longer line up. I switch the callers to `VALUE`; I do not add a lower-case alias, because keeping two names for one code invites drift.

Only the accessor name changes. Every comparison and every drawable and color choice stays as it is, so unknown colorType values still get the NORMAL look. Unmatched innerType values still leave the notice background and icon untouched. I still need to search the project for other `.value` reads on these types. A test should pin each known colorType and innerType to its current drawable and color, plus the fallback cases.